On the share screen, when the device is offline a snackbar offers "RETRY", but tapping it does not recheck the connection. The shared connectivity flag stays false even after the network comes back. Tapping RETRY should check the connection again and update the flag, so the screen can recover without being reopened.

In ShareBarActivity, onCreate builds a StrictMode policy and then sets up the toolbar and ads inside a try block whose catch swallows every exception silently. The retry action on the offline snackbar probably reads the connection through the `cd` ConnectionDetector field. As far as I can tell, onCreate never assigns `cd`, so a retry probably fails on a null detector. `Shared.isInternetPresent` is then never refreshed, and the silent catch would hide any failure that happens during setup. I'll create `cd` from the application context right after the StrictMode setup, before the try block, so it exists whatever happens later. I'll also make that catch print its stack trace. While I'm here, the banner pause and resume guards use `||`, which dereferences a null view whenever only one banner exists. They need `&&`. The interstitial's failure callback also logs "Ad Loaded" and should log "Ad Failed".

The test should force `Shared.isInternetPresent` to false, then set up the activity, which should make the snackbar appear. It finds the single view with the text "RETRY" and clicks it. It then asserts that the flag is true, which relies on Robolectric reporting a connected network by default.